The window layout collector ends by calling an unclear helper, com.bumptech.glide.c_2.j, to keep its producer scope open and run the close action. Nobody reading it can tell what it does. It should use the standard, readable coroutine idiom with the same behaviour.

WindowLayoutCollector registers a forwarder with windowBackend.registerLayoutChangeCallback on TaggedExecutor(0). It builds a TaggedAction(3, backend, forwarder) as the close action. It then hands the scope and that action to com.bumptech.glide.c_2.j. The comment says that call keeps the scope open until it is closed and then runs the close action. That matches awaitClose from kotlinx.coroutines.channels, so I'm calling scope.awaitClose(closeAction) and adding that import. This fits the other cleanups that swap unclear names for real library APIs such as Dispatchers.IO and ContextCompat.

I'm assuming ProducerChannelScope is, or extends, the coroutines ProducerScope, because awaitClose only works on that receiver. I still need to check that. I also need to check that TaggedAction can be used as the () -> Unit block awaitClose takes.

A test should show two things. First, the forwarder stays registered while the flow is collected. Second, cancelling the collection runs the close action exactly once, which should unregister the callback.